The abstract device class `Case` has method names that describe something other than what the methods do. This misleads anyone reading call sites. `getLocation` returns the work/recording state. `getDefaultId` returns the maximum loop-recording time. `getSettings` actually stops any running recording before returning device info. `hasParameter` only checks whether a key is a resolution key. `getModeLabel` returns the live RTSP URL. `readStatusPair` returns the e-dog version. Others are similar. Each method should be named for what it returns or does, with behaviour unchanged in every implementation and caller, so the code reads honestly and side effects are not hidden behind getter names.

Today `Case` declares methods whose names have drifted from their bodies. In `LyCase` and `MSCase`, `getLocation` builds a `WorkState` from the record time or recording flag. `getDefaultId` hands back `maxLoopRecordTime`, which stays -1 until a valid option is found. `getModeLabel` returns an rtsp URL. `getProvider` returns a live player adapter as a `PlayerViewHost.PlayerDelegate`. `getResult` returns a `BatteryInfo?`. `getDeviceInfo` delegates to `protocol.getUpdateInfo`. `getCameras` builds shortcut menu items. `hasParameter` just compares against "1002" and "2002". `readStatusPair` returns the e-dog version pair. The worst one is `getSettings`. In both real implementations it stops an active recording before returning a `DeviceInfo2`, so a caller reading "get settings" has no hint that it halts recording.

The cause is simply naming. The fix I want is a pure rename of each declaration to match its behaviour: `getWorkState`, `getMaxLoopTime`, `getLiveUrl`, `getPlayerDelegate`, `getBatteryInfo`, `getUpdateInfo`, `getShortcutMenuItems`, `isResolutionKey`, `getEDogVersion`, and `stopRecording` for the one with the side effect. Signatures, return types, suspend modifiers and open/abstract status all stay the same. Only the identifiers move. I considered keeping the old names as deprecated forwarding members. But `Case` is an internal abstraction with a small set of subclasses, and aliases would leave two names for one thing. For `getSettings` that would keep the misleading name alive. Renaming outright lets the compiler flag every stale use.

A few details need care. `getMaxLoopTime` keeps the -1 default in `Case` and in `MSCase` until an option is found. `ControlViewModel` relies on that -1 to skip its delayed loop-time check, so the sentinel must not change. `getUpdateInfo` in `EmptyCase` still does network I/O through `LyProtocol`, and the existing comment about that stays accurate. `getFirmwareInfo` sits right next to it and is already correctly named, so it stays as is. Naming the pair method `getEDogVersion` is a slight stretch for `MSCase`, where the first element is `fwMode`. It is still far closer than `readStatusPair`.

Every override has to follow: `LyCase`, `MSCase`, `EmptyCase`, and any other subclass in the project. Callers such as `ControlViewModel` (using `getLocation` and `getDefaultId`) need updating too. Other view models or UI code that call `getSettings`, `getModeLabel` or `getProvider` probably exist and still need a look. Since these are Kotlin overrides, a missed rename will fail compilation rather than silently split behaviour, even where a subclass overrides an open member.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that `stopRecording` still stops an active recording before returning info. It should also check that the view model still skips the loop-time check when `getMaxLoopTime` returns -1, and that `isResolutionKey` is true only for "1002" and "2002".